The hand-wired test bindings have fallen behind production. The onboarding, notification-permission, welcome and phone-paywall navigators now need the app's route navigator, so the bindings no longer match how those classes are built and cannot hand out working navigators. The bindings also lack the collaborators needed to put together the second-phone purchase screen and its payment handlers, so no job test can drive that purchase end to end. The bindings should build these navigators the way production does and supply everything a second-phone purchase needs, against the local backend.

The bindings class is a plain object graph of lazy properties that mirrors what Dagger provides in the app. It already holds a route navigator, navigatorImpl, which supportChatLauncher takes. The navigators are built differently. NotificationPermissionNavigatorImpl gets an OnboardingAbTestNavigationHelperImpl plus the onboarding-status and temp-user-purchase use cases. AdaptiveOnboardingNavigatorImpl and PhonePaywallNavigatorImpl get only the A/B helper. WelcomeNavigatorImpl gets nothing. None of them can reach the route navigator.

The navigation module now passes a RouteNavigator into these navigators. The generated factories for PhonePaywallNavigatorImpl and AdaptiveOnboardingNavigatorImpl both take a routeNavigator parameter and pass it as the second argument. I expect the same for NotificationPermissionNavigatorImpl and WelcomeNavigatorImpl, which should take the route navigator as their last argument, but I still need to check that against their constructors. The fix is to pass navigatorImpl in as that extra argument. That also means every navigation a test triggers goes through the same RouteNavigator the test gave the bindings. CheckoutSessionRulesTest, for example, builds AppBindings with an EdgeRecorder standing in for RouteNavigator and reads the routes it opened from opened.calls. Building a separate navigator for each binding would break that, because the recorder would miss those routes. I am not changing ZalviMexNavigatorImpl or PlanSelectNavigatorImpl. Whether they also need the navigator is worth a look, but nothing here demands it.

The second half is the second-phone purchase job. The new test in jobs assembles SpPurchaseViewModel from SpPaymentsVMHelper and the Binance, EcommPay, PayPal, Thedex and WebPay SP payment handlers, together with the buy-number use cases and the months-count discount use case. Some of that test builds its own network services, but it still needs shared pieces from the graph. Those are a SetUserCoinsBalanceUseCase over userRepository, a MonthsCountDiscountRepositoryImpl, and an SpPurchaseNavigatorImpl wired to navigatorImpl so the purchase's final navigation is recorded. It also needs a PaymentsNavigator, a WebViewPaymentManagerImpl, a PaymentStatusCheckerImpl, a PayPalStatusPaymentManagerImpl and a PayPalSpNetworkServiceImpl. I am adding each of these as a lazy property. Anything that talks to the server takes the existing esimApiService, so it ends up on the local backend the test points the JVM at.

Putting these in the shared bindings, and not building them inside the test, keeps one graph per test. The same userRepository the coin-balance setter writes to is then the one the view model and refresh use cases read, so a balance change is visible across the whole flow. If the test built its own copies, it could end up asserting against a repository the code under test never touches.

Ordering is not a concern, because everything is by lazy and resolves on first access. I am leaving the A/B helper as a fresh OnboardingAbTestNavigationHelperImpl per navigator, the way it is now. Once this file compiles, anything else that constructs these navigators directly will fail to compile until it passes a route navigator too. The remaining generated factories and other call sites need a check.

The test should pin down that a second-phone purchase made through the view model reaches the backend with the bound services, and that its navigation is recorded on the RouteNavigator handed to the bindings. The imports of MainTabsRoute and MainTab suggest it probably checks a return to a main tab. The test should also pin down that the user's coin balance after the purchase matches what the backend credited or charged. The checkout-session test already relies on navigatorImpl being the route navigator the test passed in, so it should keep passing unchanged.